The legacy franking form for unregistered items builds its bevel borders by passing a bare magic number (1) to BorderFactory.createBevelBorder. Nobody reading that can tell which bevel style is meant. The call should state the intended lowered style explicitly, so the code reads clearly and the look of the form stays exactly as it is.

In FrankovaniNeevidovanychFormLegacy there are two places that create a bevel border with the literal 1. One is the selectedButtonBorder field, used to mark the selected component. The other is the border set on bottomPanel, which holds the status bar label. The argument is the bevel type, and in Swing the value 1 corresponds to BevelBorder.LOWERED. So the current look is a lowered bevel, but that only becomes clear after checking the constants. I'll swap both literals for BevelBorder.LOWERED and import javax.swing.border.BevelBorder next to the existing Border import.

I'm not adding a local constant, because the Swing constant already names the intent. Since LOWERED has the same value, rendering should not change, so this needs no behavioural test. At most, a quick visual check of the selected-button highlight and the status bar is enough. Other files may still use createBevelBorder(1) or createBevelBorder(0) and probably need a look, but this change stays within this file.